The "MyInfo" profile tab fragment is very hard to read and maintain. Its fields, calls and imports use short, meaningless names for things like the Rx subscription container, bus subscriptions, the fragment's context and activity, the child fragment manager, string lookups and the view pager's page listener. Nobody can tell at a glance what a given line does. I want these spots to use the ordinary, readable framework and library names, with behaviour left exactly as it is. Sibling fragments get the same cleanup, so the profile area of the app reads consistently.

Today this fragment implements an interface imported as `a_2` from the pull-to-refresh package. It holds its bus subscriptions in a field typed `h.i.b_2` and fills it through calls named `a` and `c`. It reaches its context through `p()`, its activity through `r()`, its child fragment manager through `u()` and string resources through `o_()`. Several lifecycle overrides call `super` with equally short names. It all works, but every one of these calls has to be looked up before you can reason about it. That is the whole problem. Nothing here is broken at runtime; the code simply cannot be reviewed.

The real meanings come from how the names are used. The imported interface is the app-bar collapse listener, and `h.i.b_2` is RxJava's `CompositeSubscription`, with `a` meaning add and `c` meaning clear. The `.c(...)` calls on each bus observable are `subscribe`, and `h.c.b_2` is `Action1`. The fragment accessors are `getContext()`, `getActivity()`, `getChildFragmentManager()` and `getString()`, and `A()` is `isVisible()`. On the pager, `a(...)` is `addOnPageChangeListener`. The super calls inside `e`, `E`, `d` and `G` become `setUserVisibleHint`, `onResume`, `onActivityCreated` and `onDestroy`. I am renaming references only. No logic changes: the header stays half the screen width, the scroll threshold is computed the same way, and the badges keep their cap of 10.

One choice needs care. The subscription container has both clear and unsubscribe, and the sibling collection-details fragment calls `isUnsubscribed()` and `unsubscribe()` in its destroy path. Here, though, `onActivityCreated` first clears the container and then adds five bus subscriptions, and `h()` clears it again. The old `c` therefore maps to `clear()`, not `unsubscribe()`. An unsubscribed composite would silently drop every later `add`, and the subscriptions would then never come back when the view is rebuilt. Keeping `clear()` preserves the ability to re-register.

I am deliberately leaving some things alone. The overriding method names themselves (`e`, `E`, `d`, `h`, `G`) stay, the `Action1` callbacks are still written as `a(...)`, and `h()` still calls `super.h()`. Whether those overrides really line up with the framework methods their super calls now name still needs a look, but that is a separate pass. The `getPageId()` literal and the `@PageInfo` id stay paired as the comment demands. The same kind of renaming goes into the collection-details, user-home and my-collections fragments, for example `ButterKnife.bind`, `getArguments()`, `setArguments()`, `onCreate`, `MaterialDialog` and `PtrClassicDefaultHeader`. That keeps the profile area uniform, and other files probably need the same treatment too.

There are a few edge cases. `getContext()` and `getActivity()` can return null when the fragment is detached. The old accessors were used in exactly the same places, so the null exposure does not change. The guide-prefs lookups still go through the activity. The privately scoped `RepoDraftHintDialogFragment` is still shown on the child fragment manager, not the activity's.

A test should pin down the behaviour that stays. Posting a `ContentImage`, `ContentVideo`, `RetryTrigger` or `ImageTag2` on the account bus triggers `loadUserDetail`. After `h()` runs, further events trigger nothing. Running the setup again after that clear re-subscribes, which guards the clear-versus-unsubscribe choice. Resume loads both the detail and the recommendations, and the pager adapter and page listener are attached only on the first load.